The app hashes with its own HashUtil helper, which duplicates the SHA-256 helper in the shared utils library. Every caller should use the shared helper, including the OPPO push tag signature, so there is one hashing path and HashUtil can be retired.

Right now buildSign appends appKey, the timestamp and appSecret, in that order, and returns HashUtil.hash of the result. OppoPushTagManager still depends on HashUtil, so this call has to move. So do the URL-derived download ids in OpenScreenAd, ZhiKeAd and ApkDownloadListener. I'm calling SHAUtils.getSHA256StrJava directly instead of keeping HashUtil as a thin wrapper, because a wrapper keeps the duplicate alive. The input string and its order stay exactly as they are.

The risk is in the output format. The OPPO endpoint checks this sign, so I still need to confirm that HashUtil.hash produced the same algorithm and hex casing as getSHA256StrJava. If it didn't, tag requests will probably be rejected. The same question applies to download ids. ApkDownloadListener's constructor and startDownload must use the same function so their ids agree, and a cached apk keyed under an old id might no longer be found. A test should check buildSign for fixed inputs against a known SHA-256 hex string, and check that every id builder returns the same id for the same URL.